Two problems show up on the Mine tab. First, after the process has been restarted and MainActivity comes back without the splash screen, a user whose login was saved in preferences (user_id and user_is_login) should still reach the logged-in Mine entries, such as the sponsor screen. Today that does not reliably happen. Second, if the user opens Mine and switches back to Home before the user-info request answers, the app must not crash, and the answer should still update the session's nickname. Both need regression tests so they stay fixed.

As far as I can tell, the Mine screen decides whether someone is logged in, and which user it asks about, from the static fields on UserSession: userId, isLoggedIn and nickName. Those fields are probably filled in on the splash path. When Android restores MainActivity directly in a new process, they are empty, even though CommonUtils still holds "user_id" and "user_is_login" in preferences. The likely cause is that nothing falls back to the saved values. So the first test saves only the preferences, builds MainActivity straight away, taps btn_mine, and expects a MineFragment. It then taps re_sponsor and expects SponsorActivity to start, not a login prompt.

The second problem is timing. Mine asks for the user info when it is shown. The callback probably touches the fragment's views or context, and once the user has gone back to Home the fragment is detached, so a late answer could crash. Dropping the answer once the fragment has left is not what I want. The session should still learn the nickname, and the test checks that by waiting for UserSession.nickName to become "小张".

To control the timing I can reuse HomeJobsTest.held. It is a local HttpServer that holds every request on a CountDownLatch and then sends a fixed code and body. I point http.proxyPort at it for the test and restore the old value and stop the server in a finally block. Before I install it, I wait for Home's first-page dialog to close, so that request goes to the normal backend and is not caught by the slow one. The order is: tap Mine, tap Home, idle the main looper for a second so the tab switch finishes, then open the gate.

The production fixes belong in the session restore and in the Mine fragment's user-info callback. I still need to check which other screens read UserSession directly; the release screen probably has the same gap. The tests should pin down two things: a login saved only in preferences opens the Mine entries, and a late user-info answer leaves the app running while still updating the nickname.